Several classes hold a CommonDialog in a field named as if it were something else. In the Alipay helper, the loading dialog passed to requestPayInfo is stored as `callback`. Other classes use names like `loadingDialogHelper` or `progressHelper`. Readers expect a listener or a helper object, not the dialog that gets shown and dismissed. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In AliPayHelper, requestPayInfo shows the dialog it is given and keeps it in a field called `callback`. The payment result handler then dismisses that field when resultStatus is "9000", and again on the non-9000 branch before the 8000/6001/generic toasts. Calling it `callback` suggests a listener interface, and the Javadoc already has to explain that it is "the loading dialog". I'll rename it to `loadingDialog`. That name matches both the Javadoc and the caller in PackageUpdateActivity, which passes its own loading dialog in. I'm keeping the field rather than, say, passing the dialog through the handler message. The handler needs a reference that outlives the request, and the field already does that job.

This is a pure rename. Every read and write of the field has to move together: the assignment in requestPayInfo and both null-and-isShowing checks in the handler. The odd else branch in requestPayInfo, which re-checks `dialog != null` after `dialog` was already found to be null, doesn't touch the field, so I'll leave it alone. The same naming fix goes to PackageUpdateActivity (`loadingDialog`), WebTitleActivity (`progressDialog`) and CertificateDialogHelper (`tipDialog`), including their dismiss calls and pay-call arguments. No test should change. The existing checks should still show that a 9000 or non-9000 result dismisses a showing dialog and posts the same events and toasts as before.